The widget test that checks a placed home-screen widget is drawn from its saved configuration covers only one widget: a small clock on the 2×2 provider. It never checks an update that carries several widget ids at once, or a widget of a different kind sharing the same provider. I want that test to place two widgets on the same 2×2 provider, a clock and a small fist-style text widget, each with its own saved settings. Both should be drawn from their own configuration in one update broadcast, so a mix-up between ids or kinds gets caught.

Right now the test creates one widget with shadowOf(manager).createWidget on TwoToTwoWidget using widget_two_two_layout, saves a clock config for it through savedClock, and sends ACTION_APPWIDGET_UPDATE with a single id. It then waits until tv_time exists and asserts the red text colour and an img_bg alpha of 127 inside rel_content. That proves one widget renders from its row. It does not prove the provider handles several ids in one broadcast, or that each id looks up its own config rather than the first one or a shared one.

I'll create a second widget on the same provider and save a VentFistWidgetSmallView config for it. I build it with createDbModel(fistId, false) and copy it with extend set to "加油" and textColor set to red, then store it with dao.insert2 inside runBlocking, the same way the test already writes to the dao. Going through createDbModel instead of writing the model fields by hand keeps the row the way the view itself would save it, so the test follows whatever defaults that view sets. I also need the import for VentFistWidgetSmallView. I'll rename the test to the plural because it now checks both.

The broadcast carries both clockId and fistId. Drawing is probably asynchronous, so the StandIn.waitFor condition has to wait for both views: tv_time on the clock and tv_text on the fist widget. Waiting on only one could let the assertions run before the other widget is drawn and make the test flaky. Each findViewById in the wait condition goes through getViewFor with null-safe calls, so a view that isn't there yet just means the wait keeps polling.

The clock assertions stay as they are. For the fist widget, the test should check that tv_text shows "加油" and that its currentTextColor is red. The text only comes from that widget's own saved row, so it checks the id-to-config mapping directly. Both widgets use red, so the colour alone wouldn't catch a swap, but the distinct text and the different view ids do.